The attribute editors in the UI still depend on the old MarkState and MarkSkipException types. Those types are being replaced across the project by RuleLevel and EditorValueListener. TextValueEditor, and the editors alongside it, need to compile against the new types and keep colouring their fields by state as they do now.

TextValueEditor currently takes a MarkSkipException as the last argument of its constructor and passes it straight to the AttributeEditor superclass. It also overrides setBackgroundFor(MarkState), which colours the text field through colorHelper.getBackgroundFor. The shared types are moving. The state enum is now RuleLevel, and the constructor parameter is now EditorValueListener. So this class has to follow, or it will no longer override the base method or match the super constructor. The fix is mechanical: change the import, the constructor parameter type and the override's parameter type.

The body stays the same, so the field is still coloured from the colour helper. The rename has to be done consistently, because a parameter type that only partly matches would silently turn the override into an overload. Keeping @Override guards against that. StereotypeEditor needs the same edits, while TextEditor, CheckBoxEditor and DocumentEditor need only the constructor parameter change. AttributeEditor and the colour helper probably need a look to confirm they already take RuleLevel. A test should check that each RuleLevel produces the expected background on the text field.